The generated service client for fseComunicazioneMetadati cannot locate its bundled WSDL. The default location is built as a relative URL with no scheme, so it fails and the no-argument constructor gets a null location. The client should find the WSDL packaged on the classpath, wherever the application runs.

Right now the static initializer calls new URL on "wsdl/fseComunicazioneMetadati/fseComunicazioneMetadati.wsdl". That string has no protocol, so the constructor throws MalformedURLException every time. The catch block only prints the "Can not initialize the default wsdl" message, and WSDL_LOCATION stays null. Any constructor that relies on the default location then starts without a WSDL. The path was meant as a resource path, not a URL, so the cleanest fix is to resolve it through FseComunicazioneMetadati.class.getResource with a leading slash. That anchors it at the classpath root instead of the class's package, and it works inside a jar as well as from a directory.

A file: URL or a path relative to the working directory would break once the code is deployed. getResource returns null instead of throwing, so I replace the try/catch with a null check and keep the same error message and the same "may be null" behavior. The MalformedURLException import probably goes unused now and can be removed. The WSDL probably still needs to be checked as packaged under /wsdl/fseComunicazioneMetadati/ in the build output. A test should assert that WSDL_LOCATION is non-null and that the default constructor builds the service.